The cloud tag adapter carries a redundant ImageView cast on the findViewById result it passes to PicassoUtil.setHeadImag, plus an import that exists only for that cast. Remove this noise, in step with the same tidy-up in the chat plugins and providers, and leave behaviour unchanged.

Today getView in CloudAdapter inflates item_cloud, looks up ivicon, casts it to ImageView explicitly and hands it to PicassoUtil.setHeadImag. With the generic findViewById the target type is inferred from the parameter type, so the cast adds nothing. The ImageView import is there only for that cast. It has to go as well, or it becomes an unused import. The TextView cast on tvnickname stays, because setText is called directly on the result and there is no target type to infer from. I drop the cast rather than keep it for readability so the file matches the rest of the cleanup, which removes the same casts in CustomSystemConversationProvider.

I assume setHeadImag's third parameter is an ImageView or a supertype of it. That still needs a check, because if it were generic the inference would differ. No test is needed beyond confirming the project compiles and the cloud item still shows the icon and nickname.